A few helpers in the clock widget renderer store a value in a local variable that is used once on the very next line: the weather icon asset path, the typeface loaded from a font asset, and the chosen time zone. These single-use temporaries add noise without adding meaning. The code should read more directly, with rendering behaviour staying exactly as it is now.

In loadWeatherIcon I build a path string "wea/" plus the icon code plus ".png" and pass it straight to AppUtils.loadAssetBitmap. In the text-drawing helper, when fontAsset is non-null, I create a Typeface from "fonts/" plus the asset name and set it on the paint. In the time-zone branch, for every clockStyle other than 7, I look up TimeZone.getTimeZone(itemTimeShow.name) and set it on the calendar. Each of these goes through a named local that is used once. I plan to inline those expressions into the call sites. The argument expressions stay identical and are evaluated in the same order, so nothing changes at runtime.

I am leaving the comments alone. They describe real behaviour: a missing weather asset is passed on as whatever loadAssetBitmap returns, and style 7 keeps the device zone. The null check on fontAsset and the clockStyle != 7 condition also stay untouched. This is a readability cleanup only, so no callers need to change. Any existing rendering tests should pass unchanged.